Listing loyalty events without a filter also returns archived (soft-deleted) events, while the same listing with a filter leaves them out. An unfiltered list should behave the same way, so that events deleted without a hard delete no longer show up in listings.

In the event search in LoyaltyEventProcess, the archive restriction is added only inside the `filters != null` branch. That branch rewrites the id and identifier field names and then appends ` AND archive="UNARCHIVED"`. When filters is null, the branch is skipped and nothing restricts archive at all, so archived events come back. The comment above it even states this as the current behaviour. I could push the archive condition into the predicate or sort building instead. The smallest consistent fix, though, is an else branch that sets filters to `archive="UNARCHIVED"` on its own. That string goes through the same predicate path as the appended form, and no field renaming is needed because it names no id fields. The comment also needs to change, to say archived events are always excluded.

An edge case I should check is an empty but non-null filter string. It would still become ` AND archive=...`, and that probably deserves a separate look. A test should soft-delete an event, call findAll with only collectionId, page and size set, and assert the archived identifier is absent.